In the WindowsXp screen, the ListView field is named `teams`. The name seems carried over from a list of teams and says nothing about what the field holds on this screen, which lists Windows XP items. Anyone reading onCreate or loadadapter has to work out that `teams` is just the screen's list. The field should get a neutral name that matches the view id it is bound to, and the comments that mention it should match. Behaviour must not change.

Right now onCreate sets the winxp layout, looks up R.id.listView, stores it in a field called `teams`, registers the activity as its item click listener, and calls loadadapter(names). That method builds a CustomeGridView adapter from gendata(names) and sets it on `teams`. The field name is not the only thing that points to teams; the comment above the loadadapter call in onCreate also mentions 'ImageItemTeams'. It probably comes from a screen this one was modelled on. I'll rename it to `listView` so it matches the layout id passed to findViewById. I'm choosing that over a more descriptive name like `itemsList` because the id already names it, and matching the id keeps the lookup line self-explanatory.

The field is package-private, not private, so some other class in the package could in principle read `teams`. I still need to search the project for that before renaming. Inside this class the field is referenced in onCreate (assignment and setOnItemClickListener) and in loadadapter (setAdapter). The two comments that warn about ordering also mention it: one says the layout must be set before findViewById or the field is null, and one says onCreate only calls loadadapter after the lookup. Both need the new name so the warnings still make sense. There is no logic change, so the test is simple: the project compiles, and the screen still shows its items and opens the right entry when one is tapped.